The course business details screen crashes when it tries to open the front camera and the camera cannot be opened, for example when another app holds it or access is refused. Opening the camera fails with an uncaught exception and takes down the whole activity. The screen should keep running without the camera preview instead of crashing.

In two places the activity loops over the cameras with Camera.getCameraInfo. When it finds CAMERA_FACING_FRONT, it calls releaseCamera, then Camera.open(i), then passes the result to setStartPreview with mHolder. Camera.open throws a RuntimeException when the device is busy or unavailable. Nothing catches it, so the app crashes. setStartPreview already wraps setPreviewDisplay and the orientation call in its own try. It does nothing about a null camera, though, and calling a method on null would throw at the first line inside that try.

I'll wrap the open-and-preview pair in a try that catches RuntimeException at both call sites and logs the stack trace. I'm not adding a permission check or retry logic. This is the smallest change that stops the crash. I'll also make setStartPreview return early when the camera is null, so other callers that pass a null mCamera are covered too. One edge case: releaseCamera runs before the open, so after a failure mCamera is probably null. Other code that uses mCamera still needs a look for null handling. A test should simulate Camera.open throwing and check that the activity survives without starting a preview.